The resource hand-over task pad misbehaves when a resource schedule has no end date/time: the item's checkbox setup reads the empty end value and compares it to now. Schedules without an end should render normally and simply not be tickable.

Right now the checkbox for each schedule item is enabled when schedule.DateTimeTo.getDate2() is after JvDate2.now() and ScheduleStatus is the Booked lookup. The DateTimeTo field can be null, and the code calls getDate2() on it with no check. What getDate2() returns for an empty field needs a look. It may return null and then fail on isAfter, or return some default that makes the comparison meaningless. Either way, building the item breaks or gives the wrong enabled state.

The smallest fix is to put a !schedule.DateTimeTo.isNull() test first in the existing condition. Short-circuit evaluation then skips getDate2() for empty values. The comment says doClick follows the same enabled state, so that path should need no change of its own. Treating a missing end as "not ahead" matches the comment's rule: only booked schedules whose end is still ahead can be ticked. A test should build an item with a null DateTimeTo and a Booked status, and check that construction succeeds and the checkbox is disabled. Booked schedules with a future end should stay enabled.